The base activity's image-chooser helper is named openDeviceSettings, but it actually opens the gallery picker. That misleads anyone reading permission-flow code in the medicine health care add screen and many other screens. The name should say what the method does, at every caller.

In this activity, once the storage or READ_MEDIA_IMAGES permission is confirmed, either directly or in the 1002 permission-result branch, the code calls openDeviceSettings. The base class implementation only calls ImageLoader.pickImageFromGallery(this), so the name suggests a jump to system settings that never happens. HealthClubGroupDetailsActivity also calls openNotificationSettings in the same permission-result handler, which makes the confusion worse. Adding a correctly named wrapper and leaving the old name would keep the misleading name alive. Renaming the protected method in ClingBaseActivity to pickImageFromGallery is cleaner, since the behaviour stays exactly the same.

The rename breaks every subclass caller, so I have to update each one in the same pass. That covers this activity, AddMedicineRemindActivity, SocialMyProfileActivity, PostActivity, UserProfileViewPagerActivity, CreateCheckActivity, HealthClubGroupDetailsActivity, HealthContactEditActivity, EditMedicineActivity, NewHealthClubGroupActivity and ChatActivity, plus the ChatActivity comment that names it. Any subclass overriding openDeviceSettings would silently stop overriding, so that still needs a check. A compile is the main check, and a test should confirm the granted path still launches the gallery picker.